Drawing pictures on a page has no test coverage. Nothing checks that a picture given as a file path is actually drawn at the requested size, or that data which is not a picture is turned away rather than printed as noise. Page-mode picture drawing should be pinned down by a test: a real image loaded from a file lands in the right place at the right scale, bad input is refused with a false result, and nothing stray appears on the page.

The page-mode tests already render a page through `page()` and inspect the resulting `Raster`. For example, the Code 128 test reads a column with `dark` and decodes it. `DRAW_Picture` has a file-path form and an input-stream form, and neither is exercised. For the file route I need a real image on disk. I open a drawable through Robolectric's `RuntimeEnvironment` resources, copy it into a temporary PNG that is deleted on exit, and pass its path. I can't rely on a fixed file location in the test environment. The test refers to `R.drawable.test` from `sdk.printSDKTest.R`, so I still need to confirm that the resource exists and has the shape I expect: a dark square filling the middle half of the image. For refusal, I feed the stream overload three bytes that are not any image format and expect false.

After starting a 384×100 page, both calls target a 96×96 box. If the scaling is right, the middle-half square becomes 48×48 dots spanning 24 to 72 on each axis. I assert that `darkIn(24, 24, 72, 72)` equals 48·48, which probably relies on a `darkIn` helper on `Raster` that I should check. I also assert that the count over the whole page is the same. That second check is the important one: it proves the refused stream left no marks and that the picture drew nothing outside its square.